Several local variables in the ads screen have names that say nothing about what they hold. The Intents used to open the next screen are called `iii`, and the dialog's main message TextView is called `txttt`. The same kind of name appears elsewhere in the app, such as `tssss`, `urlll` and `sss`. These names make the navigation and dialog code hard to read and easy to mix up, because `txttt` sits right next to `txttt1`. Please give these locals names that describe their purpose. Behaviour, text, layouts and preferences must not change at all.

In this class, every navigation handler builds an Intent into a local called `iii` and passes it straight to `startActivity`. There are two such handlers. One decides whether to go to `Local_Ads_post` or to `Main_Ads_num`. The other decides whether to go to `Main_Ads_admin` or to `Main_Ads_num`. Both base the choice on whether `L_ads_reg_comp_status` equals "Registration complete". A list item click handler also opens `Main_Ads_view` through an `iii`. Two dialog builders look up `R.id.textt` into a TextView named `txttt` and set the dialog's message on it. The first dialog shows a long Tamil notice written as an escaped literal. The second asks the user to confirm leaving the section. Nothing here is broken. The names simply carry no meaning, and `txttt` next to `txttt1` invites the wrong view being touched.

I'll rename `iii` to `intent` everywhere it appears. Each Intent lives only inside its own if or else branch, so reusing the same name across branches causes no shadowing or redeclaration problem. Each branch already declared its own `iii` the same way, so the scoping is unchanged. The list click handler builds its Intent from `activity` rather than `Main_Ads.this`. I keep that as it is and only change the name.

For the dialogs, I'll rename `txttt` to `messageText`, since it is the view that receives the body text. I'll leave `txttt1` alone. It is only made visible, and I'm not sure what role it plays in the layout. Giving it a descriptive name would mean guessing, so that can wait for someone who checks the layout. The view ids `R.id.textt` and `R.id.textView1` stay exactly as they are. This is purely a Java-side rename, and the layout files are untouched. The message strings, including the escaped Tamil notice and the exit prompt, must pass through unchanged, character for character. I'll only change the receiver of `setText`.

An alternative would be to pull the repeated "check registration, then navigate" logic into a helper, or to share one dialog builder between the two methods. That would change structure and risk behaviour, so it goes beyond the request. Keeping this a straight rename makes it trivially reviewable. The two onClick blocks still differ in their target screen and in whether `L_ads_item_ad_id` is cleared first, and that difference stays visible.

The same cleanup applies to the sibling files. In `Preview_Activity`, `tssss` holds the `R.id.txtfd` view whose background is set to the theme colour, so `titleText` fits. In `Main_Ads_view_single`, `urlll` holds `Utils.user_ads_post` and becomes `url`. I need to update both its declaration and its use in `makeServiceCall`. In `Fragment_app_report`, the `StringBuilder` `sss` builds the pie legend title and becomes `legendTitle`. Both of its uses need updating: the append helper and the final append. In each case I must make sure the new name doesn't clash with a field or another local in the enclosing scope. `url` and `intent` are common enough that I should check for an existing member of the same name before compiling.

There is no logic to test. The meaningful check is that everything compiles, and that each navigation path still opens the same activity for the registered and the unregistered case. I'll also confirm that each dialog still shows its exact message, and that the report legend still reads "from - to".